The Album protobuf-lite message can be parsed from bytes and merged, but it cannot be written back out. Nothing produces its wire bytes or reports its serialized size, so an album cannot be saved or sent and then read back. It also depends on a runtime whose classes and methods have unclear one-letter names, which makes it hard to read or trust. Album should work against the standard protobuf-lite runtime. It should serialize all thirteen fields in the same form it parses, so that bytes round-trip to an equal message, and its reported size should match the bytes written.

Today Album extends a base class named `i` and implements a dispatcher `a(i.j, …)`. VISIT feeds every field through overloads all called `visitor.a`. MERGE_FROM_STREAM reads tags with `input.i()` and reads strings with `input.h()`. Tag 106 checks a flag `b` on a cast of `tracks_` and copies the list when the flag is false. MAKE_IMMUTABLE clears that flag, and the static block calls `d()` on the default instance. `tracks_` starts as an unchecked cast of a shared list `q.d`. The class only covers reading, merging and freezing. It has no writer and no size computation of its own, so there is no way to turn an Album back into bytes.

The names carry no meaning, so every reader has to work out which overload is the string visit and which read is the int64 read. Track is moving to the standard runtime at the same time. Album holds Track messages and parses them with Track's parser, so Album has to move with it. I'd rather not keep a mix of the two runtimes.

I'll translate each call to its named equivalent rather than wrap the old names. That means `dynamicMethod(MethodToInvoke …)` and `Visitor`, with `visitString`, `visitLong` and `visitInt` chosen by field type. It also means `readStringRequireUtf8`, `readInt64`, `readInt32`, `readMessage` with `Track.DEFAULT_INSTANCE.getParserForType()`, and `skipField`. The code suggests keeping the casts and touching the list's `b` flag directly. Instead I'll type `tracks_` as `Internal.ProtobufList<Track>`, start it from `emptyProtobufList()`, use `isModifiable()` with `mutableCopy`, and call `makeImmutable()` in MAKE_IMMUTABLE. The runtime then owns the list's frozen state. The VISIT check against `MergeFromVisitor.INSTANCE` still ORs `bitField0_` in only on a merge.

For output, `writeTo` has to mirror the read side exactly, or round trips break. It writes fields 1 to 13 in order. Strings are written only when non-empty and numbers only when non-zero, which is the same presence rule VISIT uses. Fields 3, 5 and 6 are int64, field 12 is int32, and each Track is its own field-13 message. `getSerializedSize` applies the same conditions with the `compute…Size` helpers and memoizes the result in `memoizedSerializedSize`, with -1 meaning "not yet computed". Field 13 uses `writeMessage`, so Track must also be able to serialize itself. That probably needs the same treatment in Track, and I'll check it.

There are several edge cases. The default instance has every field unset, so it should serialize to zero bytes. After the static `makeImmutable()`, its track list must refuse additions. An unknown tag goes to `skipField`, so it is dropped and never re-emitted. A repeated scalar tag keeps the last value, while repeated tag 106 entries accumulate. A merge takes the other message's set scalars and appends its tracks through `visitList`. I/O failures stay wrapped in `InvalidProtocolBufferException` inside a `RuntimeException`. The stream merge still falls through and returns `DEFAULT_INSTANCE`.

A test should pin down four things. First, parsing hand-written bytes that contain an unknown field between two tracks. Second, a round trip with all thirteen fields set, including a large `createdAt_`, checking that `getSerializedSize()` equals the byte length and that the parsed message equals the original. Third, that the default instance serializes to an empty array. Fourth, a builder merge that overwrites `name_`, keeps `releaseYear_`, picks up `ratingCount_` and appends the tracks in order. A last case should expect `UnsupportedOperationException` when adding to the default instance's tracks.